When more than one account has an Exchange policy, merging them overwrites the first account's stored policy with the merged values. That account then reports stricter settings than its server sent. Each account should keep its own policy, and the merged policy should be a separate object.

Right now rebuildePolicys takes the first policy in iteration order as its starting point and runs combinePolicyNoEvent on it for every later policy. That object is also the map entry for its account. So once a second account is saved, the first account's entry is changed in place. getAccountPolicy for that account then returns merged values, such as the other account's longer minimum password length or a camera it is not allowed. The comment even says the map entry is the merged result.

I want the merge to start from a copy. EASPolicy holds only primitives and Strings, so a shallow clone through Cloneable is enough. Building the copy field by field through reflection would be more code for the same result. An empty collection still gives null. The comments at the call site and on the method need updating. A test should save two accounts with different policies and check three things: the broadcast carries the merged values, each account still reads back its own values, and a later update followed by reloadPolicy shows the new values.